The gym locations screen no longer matches the shared event API. The response events it subscribes to (POI search, POI lookup by ID, present-members list) now carry their payload under a different field name. They also offer one common way to decide whether an event should be dropped, given a context and a request tag. This screen still reads the old field and mixes a local stale helper with a per-event check. Bring it in line so it builds and behaves the same, and drop the layout binding type it does not use.

Right now `GymLocationsFragment` handles three events. `onSearchPoiEvent` and `onGetPoiByIdEvent` filter through `isStale(event, tag)`, while `onGetPresentMembersEvent` calls `event.isStaleFor(getContext(), requestTag)`. All three then read `event.data`. So there are two filtering styles side by side, and only one of them takes the context. The sibling screens (favorites, search filter, POI search activity, train-together filter) now read `event.value`. That suggests the payload field on the shared event type has been renamed, and this fragment has to follow or it will not compile.

For filtering, I use `event.isIgnored(getContext(), searchTag)` or `requestTag` in each handler. I could keep the local `isStale` wrapper and just point it at the new method, but then this screen would still differ from the others for no reason. A direct call also makes the context argument visible at each subscriber. Each handler keeps its tag: search results still check `searchTag`, and the ID lookup and members list still check `requestTag`. Whether `isIgnored` covers exactly what `isStale` and `isStaleFor` covered, presumably error and tag mismatch, still needs a look at the event base class before I rely on it.

The payload handling stays as it is, with only the field name changing. The search result is cast to `ArrayList<Poi>` and passed to `handleSearchResults` with `event.page`. A null lookup result becomes an empty list, treated as page 1. Avatars are merged only when both the member list and `allPois` are non-empty, with a maximum of 3 per POI. Separately, the fragment's type parameter changes from `LayoutBinding` to `Void`, and that import goes away. I still need to check that no code in the fragment touches a typed binding, and that `PoiSearchFragment` accepts `Void` there.

Tests should check three things. An event whose tag does not match is ignored in each handler. A null `GetPoiByIdEvent` value still produces an empty page-1 result. An empty members list, or an empty `allPois`, leaves the avatars unchanged.